When the app's process is killed while the Settings screen is open and Android later restores it, the screen fails: the fragment has no account to build its view model from, and even when it does come back, the privacy rows never reload their values. After a restore, Settings should come back and show the server's privacy values again, just as on a fresh open.

Right now SettingsFragment's component is a lateinit set only by newInstance. When the fragment manager recreates the fragment from saved state, nothing sets it. The viewModels factory and onCreateView read it, so they throw UninitializedPropertyAccessException. onViewCreated also skips viewModel.initialize() whenever savedInstanceState is non-null. That assumes the view model survived, which holds for a rotation but not after process death, where the view model is new and empty. My plan is to store the person id in the arguments under a new key. In onCreate, before super, I rebuild SettingsAccount from it if component isn't initialized. The initialize() check should then look at whether settingsState() already holds a value, not at the bundle.

The PrivacyBottomSheetDialog also needs a no-argument constructor so the fragment manager can recreate it. Its callback can't be restored, so a recreated sheet should dismiss itself. In SettingsRowsTest I'll save the activity state, destroy it, rebuild TrueActivity with Robolectric from that bundle, and check that "Friends of friends" and "No one" appear again. The sheet test covers a plain recreate with the sheet open.